The procedure that buffs Herobrine when lightning strikes it is full of redundant casts. Int literals are wrapped as (int) 60 and (int) 1, which only adds noise. The calls should read plainly while giving exactly the same potion effects, durations and amplifiers.

When the entity is struck by lightning, the procedure calls func_70066_B on it. Then, in three separate EntityLivingBase checks, it applies field_76424_c, field_76430_j and field_76420_g through func_70690_d. Each is a new PotionEffect lasting 60 ticks at amplifier 1. Every duration and amplifier is written as (int) 60 and (int) 1. These are already int literals, so the casts do nothing except make the lines harder to scan. The same pattern appears in the sibling procedures, such as the GLITCHPOTION effects, the item-in-inventory ticks, the (boolean) true capability assignment and the ItemStack counts. I clean those up in the same pass so they stay consistent.

I only drop the casts. I keep the repeated instanceof checks and the existing comment, because merging them is a separate restructuring, not a cleanup. The compiled behaviour should be identical. A test only needs to confirm that a lightning strike still applies the three effects at 60 ticks and amplifier 1, and that non-living entities still get none of them.